The MainActivity tests and the Dart-side driver talk to the activity's Flutter channels through types with unclear names: a messenger typed as c_2, an event sink d_2.b_2 and a method result k_2.d_2, whose callbacks are just a, b and c. MainActivity itself uses the same opaque names. Nobody can tell from reading which callback is success, error or end of stream. I want this code written against Flutter's ordinary plugin API types and callback names, so the tests are readable, match the Flutter documentation, and stay in step with the activity.

Today the test helpers work through the messenger from getFlutterEngine().getDartExecutor().getBinaryMessenger(), typed as t6.c_2. The dart helper starts the activity for a maker and subscribes to the event channel. The listen helper passes an anonymous d_2.b_2 whose a adds the event to a list, whose b adds "error " plus the code, and whose c adds "end". The call helper invokes a method on "ar.com.landevan.gdi.channel.method" with a k_2.d_2. That callback's a records the result, its b records the error code, message and details, and its c records "not implemented". Then the helper idles the main looper for a second. The behaviour is fine. The trouble is that the meaning of each callback depends on its position, which makes the tests hard to check against what MainActivity answers.

The cause is that the whole channel layer is written with these names. MainActivity builds a t6.d_2 for the event channel and a k_2 for the method channel. It answers GPS requests with result.a and result.b, and it hands eventSink::a to ScanResultReceiver. The tests have to use the same names, or they stop matching the activity's signatures. So the rename has to go through MainActivity, the DartSide driver and these tests together.

I map each name onto the Flutter plugin API. c_2 becomes BinaryMessenger, d_2 becomes EventChannel and d_2.b_2 becomes EventChannel.EventSink, with success, error and endOfStream. k_2 becomes MethodChannel and k_2.d_2 becomes MethodChannel.Result, with success, error and notImplemented. In MainActivity the stream handler's a and b become onCancel and onListen, the setter becomes setStreamHandler, and the method handler uses MethodCall. I could leave the test code alone and only add comments saying which letter means what, but the compiler would not check those comments, and they would drift from the code.

The one mapping to get right is the order. In the method result, a is success, b is error and c is notImplemented. In the event sink, a is success, b is error and c is endOfStream. For the stream handler, a is the cancel callback and b takes the sink, so b is onListen. If I swap any of these, the tests still compile but record the wrong text. The strings the tests record stay the same: "end", "error <code>", "<method> not implemented", and the event channel name. So the existing assertions, such as an empty event list after cancel, should still hold without edits.

The messenger calls listen, invokeMethod and cancel are not ordinary BinaryMessenger methods. The test setup probably supplies them through a test version of the messenger. I still need to check that it takes EventChannel.EventSink and MethodChannel.Result in the same places, or the helpers will not compile. The other users of the channel need the same check: ScanResultReceiver's constructor takes a consumer fed by eventSink::success, and any other classes that name the t6 types need updating.

For tests, the existing cases should pin down behaviour under the new names. getToken should send a broadcast carrying the package name. Cancelling should stop events, and events should go only to the listener that subscribed last. Repeated gpsCoordinates calls should return the updated latitude. A GPS failure should still come back through error with code "-1" and message "Error GPS". If every assertion passes unchanged, the rename has kept each callback's meaning.